In the video view test, the `url` helper spells out the fully qualified type `com.talvanix.fiki.api.model.FikiUserMedia` inline. This differs from the file's other types and from the photos test cleanup. The test should use an imported short name so it reads consistently, with no change in behaviour.

The `url` helper in `FikiVideoViewTest` takes a `com.talvanix.fiki.api.model.FikiUserMedia` written out in full. It turns its `mediaUrl` into an absolute path through `FikiApplication.fikiAdapter.fromRelativeToAbsolutePath`. Everything else the file uses, such as `FullScreenVideoActivity` and `FikiRouter`, is imported, so this one long name sticks out. The photos view test has the same problem with `android.view.View` and `android.widget.Button` written inline, and I am tidying both files the same way.

The fix is to import `FikiUserMedia` next to the other `com.talvanix.fiki` imports and use the short name in the signature. I prefer this to a type alias or to dropping the explicit parameter type, because it matches how every other type in the file is referenced. I should probably check that no other `FikiUserMedia` would clash with the import. No new test is needed. The existing tests, including `recordedThenPickedVideoReplacesTheOldOneAndPlaysFullScreen`, only need to compile and pass unchanged.